Calls that build image URLs or upload media pass bare numbers as the type: 1 for avatars, 6 for moment photos, 4 and 5 for chat photo and voice uploads. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Each call should state the image or media type it means by name.

In UserDetailActivity, the header avatar and every album page both call PhotoUtil.getImageUrl with the literal 1 as the type. The same number appears in the comment-reply, notification, chat and profile-edit screens. Profile-edit also sends it as the "type" field when it uploads an avatar. Moment images use 6, and chat uploads use 4 and 5. Only code comments explain these numbers. Typing the same integer into many places makes mistakes easy to miss. I want named constants on PhotoUtil, such as AVATAR, MOMENT, IM and AUDIO, so the URL builder and the upload params share one source for these values.

Each constant must equal the literal it replaces, so the URLs and server params stay exactly the same. This is a rename only. The album pages here already pass 1. I keep that as AVATAR and do not try to decide whether album photos should use a separate type. A test should check that getImageUrl returns the same URL for AVATAR as it did for 1, and the same for MOMENT and 6.